The NAS list can end up inconsistent. Adding a NAS does not appear to wait for a removal or a read of the list that is in progress, so the shared reference count or the table can go wrong under concurrent use. Replacing the whole table with a set that contains an invalid entry, such as a NAS with no address, can leave it half-replaced. Adds should be serialised with the other operations, and a failed replacement should leave the old table exactly as it was.

As I read it, removeByAddress and getNASArray already synchronize on the NASList instance, but add probably does not take that same monitor. A second add for an address already present increments the existing NAS's refCount, and that update can interleave with a removal. The fix I want is to have add hold the list's own monitor, not a separate lock, so all three operations exclude each other. A test can prove this by holding synchronized(list) from the test thread while another thread adds a duplicate of 127.0.0.1 and a new 127.0.0.2. While the monitor is held, refCount must stay at 1 and 127.0.0.2 must be absent. Once it is released, refCount reaches 2 and the new entry appears.

For the whole-table replacement, my guess is that entries go in one by one, so a bad entry partway through leaves a mix of old and new. I'll check every incoming NAS first, or build the new table separately, and install it only if all entries pass. Otherwise it throws RADIUSServerException. The test feeds a valid 127.0.0.2 followed by an address-less NAS, then asserts the same original object is still returned for 127.0.0.1 and that 127.0.0.2 never landed. Separately, NAS.toString should leave out the secret and cope with a missing identifier.